Across the WiFi-linkage screens, the local variable for each hardware record in a loop is called `picHome`, which suggests a picture or home screen rather than a device. Rename it so the name says it is a hardware record, with no change in behaviour.

In `WifiBtLinkAddFragment`, the loop walks `all_mhardware` by index and reads each `MHardware` into `picHome`. It keeps entries whose model passes both `MqttModelFullName.isBtUiModelName` and `isLinkUsed`, and passes them to `addListModel`. The logic is fine. Only the name is wrong: someone reading the loop would think it deals with a home or picture object. The same name appears in `AddWifiLinkFragment`, `DeviceWifiLink`, `ChangeWifiLink` and the adapter's `convert` in `WifiMqttLinkAddFragment`. I'll rename it to `hardware` in all of them so the pattern reads the same everywhere.

The name is local to each loop or method, so nothing outside is affected. I need to check that `hardware` does not shadow a field or clash with another local in these scopes. I'm keeping the index loop rather than switching to a for-each, so this stays a pure rename. No new test is needed. Existing behaviour should hold: the same devices are added to the list, in the same order.